In FormFieldPresenter, the inspection lookups still call the generic interactor fetch method. Other presenters now load the inspection's dynamic model through named entry points that say what they return. This presenter should do the same, so call sites read consistently and behaviour stays unchanged.

FormFieldPresenter reaches the inspection in two places. One is the main load, whose result feeds getFormApprovals. The other is the online branch that resolves the inner inspection id through resolveInnerInspectionIdWithDefault, using serviceModel.id. Both call inspectionInteractor.fetchInspection with inspectionId, isOffline() and processOfflineInteractor. InspectionInteractor now has loadInspectionDynamicModel. It takes the same three arguments and forwards straight to fetchInspection, so switching to it should not change what is emitted or when.

I keep isOffline() here instead of the isOfflineMode or read-only flags that some other presenters switch to. The offline branch that returns Observable.just(inspectionId) depends on isOffline(), and both calls should keep the same flag. This is a rename at the call sites only. A test should check that the presenter calls loadInspectionDynamicModel with the same offline flag, and that the offline path still skips the interactor.